The live-TV repository interface is named MusicRepository, even though it loads channel categories and EPG data. The live player and loading screens depend on it under that misleading name. Rename it so the type says what it does, and keep the rest of the app wired the same way.

Today LivePlayerViewModel takes a liveTVRepository typed as MusicRepository and imports it from app.data.repository. That interface declares loadAll, returning categories with channels, and load, taking an EpgBody and returning an EpgResponse. Both are live-TV concerns, and the implementation is already called LiveTVRepositoryImpl. The only problem is the name, which makes the dependency graph harder to read. I am renaming the interface itself to LiveTVRepository. Adding a new interface and deprecating the old one would leave two names for one thing.

Every reference has to follow the rename. That covers the import and constructor parameter here, LoadingViewModel, the provider field in AppComponentImpl, and the cast in ChannelServiceFactory. Any other importers still need a search, and LiveTVRepositoryImpl probably needs its implements clause updated. The local variable musicRepository in the factory could be renamed too, but it is harmless. Behaviour should not change, so a successful compile plus the existing view-model tests is enough to confirm the wiring.